The supervise offline check-task edit screen still opens the check-task chooser when its task field is tapped. That chooser is leaving the module, so this screen must stop depending on it. The screen should keep building and working, with the task field no longer navigating anywhere.

Today, in `SuperviseOfflineCheckTaskDetailEditActivity`, the click handler's `R.id.le_task` branch calls `ActivityUtils.launchActivity` with `SuperviseCheckTaskChooseActivity` and passes "dataType" = "NotFinish". That import is the screen's only tie to the chooser. Once the chooser class is gone, the file will not compile. So I drop the import and the launch call. I leave the `le_task` case in place as an empty branch that just breaks. That keeps the switch intact and makes it obvious the field is deliberately inert. The other branches stay untouched, such as the one that calls `saveTaskDetail(false)`.

This screen is not the only one that launches the chooser. `SuperviseCheckTaskDetailEditActivity` and `SuperviseCheckTemplateDetailActivity` do too, so their launches have to go in the same change. Any code that used to receive the chooser's result, such as a result callback or an event subscriber for the picked task, probably becomes dead and still needs a look. A test should pin down three things: the project compiles without the chooser, tapping the task field opens nothing and does not crash, and saving still behaves as before.